Redeeming points for a goods item in the integral mall does nothing today. No order is placed, and the user gets no feedback. Exchange should create an order for the chosen goods, quantity and delivery address under the user's token, so points can actually be spent.

In HttpApi, integralExchange has no HTTP method annotation at all, so Retrofit cannot build a call for it. Its parameters also still describe an older shape: userName, receiveName, receiveAddress, telePhone and goodsId, and that last one is bound to a Java name of addDingdan. LoginBefore already passes userId, goodsId, num, addressId and a fifth value, which it labels type. The presenter passes the token first, so the arguments arrive in the wrong positions. On top of that, the presenter only prints the result, so the view never learns what happened.

I'll annotate the method with @GET("addZgmOrderapi"). Its query keys become userId, goodsId, num, addressId and token, all Strings passed unchanged, matching the order in LoginBefore. The fifth parameter in LoginBefore gets renamed to token. In the presenter, I'll reorder the arguments and show a toast on success and on failure.

A test should check that the request carries these five keys with the values in the right slots, with num sent as text such as "2".